In the top-level SQL query analyzer form plugin, the private helper that forwards a clicked operation to the active SQL window tab has a meaningless name, `extracted`. Give it a name that says what it does, so the click handling is easy to read and maintain, with behavior unchanged.

The click handler, after checking the operation key, calls a private method named `extracted` with `evt.getOperationKey()`. Its Javadoc says it passes the operation to the child page under the current tab, with the key given the suffix "_child", and it starts by reading the current tab from the "sqlwindowtabap" Tab control. The name says nothing about this, which probably means it is left over from an extract-method refactor. I'm renaming it `forwardToCurrentWindow`, because what it does is send the operation to whichever SQL window is active. I'm keeping it as one helper rather than inlining it back into the handler, so the handler stays short and the Javadoc stays with the logic.

The method is private, so the only callers should be in this class. The one call in the handler changes along with the declaration. I'll still search the class for any other call to `extracted` before finishing. The body and the Javadoc stay as they are, so no behavior changes, and a compile check is enough. A test would only need to confirm that an operation click still reaches the current tab's child page with the "_child" suffix.